When a BLE configuration fails, the reported cause is sometimes wrong. Once the no-response timeout has been armed, any later failure with no recorded cause is reported as NO_RESPONSE. This happens even when the failure came from somewhere else and the timeout never fired. Listeners use the cause to decide what to tell the user and whether to retry, so a wrong cause leads to the wrong reaction. NO_RESPONSE should be reported only when the no-response timeout itself ends the configuration. Other failures without a cause should be reported as FAILED.

Right now setNoResponseFailedMessage clears any pending MSG_FAILED, sets mIsNoResponseArmed to true, and posts an empty delayed MSG_FAILED. When ConfigurationHandlerBase receives MSG_FAILED, it calls onFailed(). If mFailureCause is null or a success, onFailed picks NO_RESPONSE when the flag is set and FAILED otherwise. The flag only records that the timeout was armed at some point. Nothing in what I'm changing ever resets it. So once it is set, every later MSG_FAILED that arrives without a cause is labelled NO_RESPONSE, whoever sent it.

The handler already carries the real answer: which message it is handling. I will tag the timeout's message with a private marker object, NO_RESPONSE_TIMEOUT, used as msg.obj. The handler will pass msg.obj == NO_RESPONSE_TIMEOUT into onFailed as a boolean, and the volatile field goes away. I considered clearing the flag at the right moments instead, but that means finding every place that cancels or re-arms the timeout. The flag is also shared state read on another path, so it would stay easy to get wrong. Tying the cause to the message itself avoids all of that. Comparing by identity with a private object means no other sender can produce the marker by accident.

A few behaviours stay as they are. Re-arming still removes the pending MSG_FAILED first. An explicitly set mFailureCause still takes priority. The mIsNotified guard still makes sure only the first failure is reported. Other senders of MSG_FAILED probably use empty messages, which will now give FAILED; I should check them. A test should arm the timeout, trigger a different failure before it fires, and expect FAILED. Letting the timeout fire should give NO_RESPONSE.